When a custom Pyramid game is set up in the editor with its figure cards closed, the covered cards are still dealt face up, because the setting is never applied. Closing the figure should deal its covered cards face down, the way the editor option promises.

In FigureGame, the figureClosed flag is read with getField("TableauClosed"), not from the field the editor uses for closing the figure. getStartOpenState then returns 2 for pyramid indices only when figureClosed is set, and 0 otherwise. So toggling FigureClosed in the editor probably has no effect on figure piles, while the tableau setting leaks into them. I'll have it read getField("FigureClosed") and fix the doc comment on getStartOpenState to name the same field. I'm not adding a fallback to TableauClosed, because that would keep the two settings tied together. Saved games that rely on the old coupling may still need a look.

In CustomGameTest, I'll add a test that creates a PYRAMID_TYPE game and clicks the FigureClosed row in the list page. It then runs SAVE_AND_TEST, idles the looper, and asserts that the last card on pile "A0" is not opened.